Several view models read values out of Pair and Triple results through single-letter accessors such as c(), d(), e() and f(). The letters do not line up across types: d() is the second value of a Pair but the first of a Triple. Access should use the standard, clearly named component getters, keeping the same positions, so the code stays readable and consistent.

In ProfileViewModel, three spots read a Pair through these letters. The zipped result of meRepository.fetchRemote() and getReviewingProfileInfoObservable() is split with c() for the MeResponse and d() for the ReviewingProfileInfoResponse. The location step passes c() and d() of a (userId, Gender) pair to sendLocationSecond. The upload chain calls c().delete() on the file zipped with the upload response. It is unclear why these names were used, and they are confusing. In the Triple-based data sources, d(), e() and f() mean first, second and third, so the same letter points at different slots depending on the type. That invites off-by-one mistakes. I also need to confirm that the Pair and Triple types in use really expose getFirst(), getSecond() and getThird().

The fix is to switch to those named getters and keep each slot exactly as it is now. Java callers could also use component1() and component2(), but the named getters read better. The same pattern appears in HiddenUserDataSource, BlockUserDataSource and HomeViewModel.savePreferences, and those move together with this file. Other call sites probably need a search as well. Tests should check that the reviewing image URL still wins over the current one, that sendLocationSecond gets userId before gender, and that the uploaded file is the one deleted.